The product variant carousel and its header adapter carry small clutter: a stray semicolon, throwaway local variables, and layout params for the header text built through reflection. This makes the code harder to read and maintain. It should be tidied into plain, idiomatic Kotlin with no change in behaviour.

In ProductVariantView the ConcatAdapter assignment ends with a Java-style semicolon. When items are set, the first sorted variant's name goes into a temporary headerText and only then onto headerAdapter.headerText. HeaderAdapter's onBindViewHolder does the same through a productName local. onCreateViewHolder gets the two-int ViewGroup.LayoutParams constructor by reflection, via getConstructor and newInstance, to build WRAP_CONTENT by componentHeight params. Nothing here needs reflection. The public constructor takes the same two ints, so calling it directly gives the same object, without the runtime lookup and without hiding the call from the compiler.

The plan is to drop the semicolon, inline the locals, and call the constructor directly. The empty-list case, where the header falls back to an empty string, has to keep working, so the elvis stays. A test should check that the header shows the name of the lowest sortId variant, or an empty string when there are no variants. It should also check that the header view's layout params are WRAP_CONTENT wide and componentHeight tall.